The play, pause and shuffle icons in the grammar list popup of ListaGramatika are looked up by name with a leading "@" (for example "@drawable/play_button"). That is the XML reference syntax, not the documented "type/entry" form that name lookups expect, so the lookup may not resolve on every Android version. If it fails, the buttons can show no icon or the app can crash when the popup opens or playback toggles. All these icons should load reliably on every supported device.

Each button icon here comes from a two-step pattern. First, getResources().getIdentifier gets a name string, a null defType and getPackageName(). Then the returned id goes into ResourcesCompat.getDrawable. The names I pass are "@drawable/play_button", "@drawable/shuffle_icon" and "@drawable/pause_button", which is how a resource is written in layout XML. The runtime lookup is documented to take "package:type/entry", where the type may only be left out when defType is given. Since I pass null for defType, the type has to come from the string itself. The leading "@" is not part of that documented form. Whether it is tolerated probably depends on the platform's resource-lookup code. If it is not, getIdentifier returns 0 and getDrawable gets an invalid id.

The smallest fix is to drop the "@" so each name reads "drawable/…". That keeps the null defType and the package argument as they are. It also covers every call site the same way: the initial play and shuffle icons, the three pause swaps (when getText_speach() is not null, when the media player exists but is not playing, and when it is null), and the swap back to play once index reaches audioFiles.size(). I could replace these lookups with R.drawable references, which would be checked at compile time and avoid lookup by name entirely. That is a larger edit, though, and this keeps the current structure. The same "@drawable/" pattern probably appears in other activities too, so I need to search the project and fix those as well.

A test should open the popup and check that getIdentifier returns a non-zero id for each of the three names. It should also check that play turns into pause and back again at the end of the list without an exception.